Payment, login, registration, explore and location view models all reach their helpers by downcasting the resolver fields they inherit: `cacheResolver as CacheResolver`, `resourcesResolver as ResourcesResolver`, `analyticsResolver as AnalyticsResolver`, and so on. The same cast repeats at nearly every call, which makes the code noisy and hides what each step does. A wrong resolver would also only fail at runtime with a class-cast error. Call sites should use the inherited resolvers directly, with the same behaviour and without per-call casts or the imports that exist only for them.

In this payment view model base class, every use of an inherited resolver is wrapped in a cast to its concrete type. Checking Google Pay readiness casts `utilsResolver` to `UtilsResolver` to get the payments client. Handling an expired `access_token` error casts `cacheResolver` three times: to check `isLoggedIn`, to read the token for the analytics report, and to clear it. It also casts `analyticsResolver` and `resourcesResolver`. Building fee rows, tip selection labels, the cancellation policy hint, the payment method item, the `BlikCodeState`, the AVS check with `getConfig`, `getApiCountry`, and `parseCurrency` all cast as well. So does the Google Pay sheet and Crashlytics path through `externalToolsResolver`.

These casts carry no logic. They exist because the inherited fields were apparently typed more loosely than the helpers they hold. In the view models that change alongside this one, `resourcesResolver.getString` is already called without a cast in at least one place. That suggests the base class now exposes the resolvers with their concrete types, probably in `BaseViewModel`, though I still need to confirm that in the base class. Once that holds, each cast is redundant, and the compiler will likely warn about a useless cast.

I considered keeping the casts, or adding typed getters per view model. Both keep the duplication the base typing is meant to remove. Dropping the casts at each call and deleting the imports that only served them (`CacheResolver`, `ExternalToolsResolver`, `ResourcesResolver`, `UtilsResolver`, `AnalyticsResolver`) is the smallest change that leaves behaviour unchanged. `LegacyResultResolver` stays imported because this file presumably still uses it elsewhere. The same mechanical edit applies to the explore what/where view models, `BaseLocationViewModel`, `SmsCodeVerificationViewModel`, `RegistrationViewModel` and `NewPaymentMethodConfirmViewModel`. Other subclasses of the base view model probably have the same pattern and need a sweep.

Ordering inside the session-expiry branch must stay exactly as it is. The expired token is reported while `cacheResolver.accessToken` still holds it, and only then is it cleared. The success toast with `session_error` follows, along with the step that reads `exitDataObjectForLoginNeeded`. `parseCurrency` still returns an empty string when no currency is cached. The Blik state is still kept while Blik stays selected and dropped otherwise. Google Pay still stores the client for later reuse. None of these conditions change. Only the expression used to reach the resolver does.

The runtime difference is small. A resolver of the wrong type would previously fail with a class-cast exception at the call site. Now the mismatch is caught where the resolvers are constructed or passed in. I need to check that every place that builds `Resolvers`, including test fakes, supplies the concrete types the base class now declares. A fake that implemented only a looser interface would stop compiling and would need updating.

Existing tests should pass unchanged, and they are what I'd rely on. The key behaviours to pin down are these. On an `access_token` error while logged in, `reportExpiredSessionToken` receives the old token and the cached token ends up empty. `parseCurrency` returns an empty string without a currency. The fee and tip labels, the cancellation-policy title and its fallback text come from the resources resolver. A Google Pay `RESULT_ERROR` is recorded through the external tools resolver. A shouldAskForCardZipCode result of true shows the AVS hint. A clean compile with no leftover unused imports also confirms the sweep.